The real-time available-RAM card presenter is out of step with the other chart presenters. It still looks up every child with typed rootView.findViewById calls, sets text through TextView directly, launches work on env.scope, and configures MathCurveView through Java-style setter calls. The curve view is moving to Kotlin-friendly accessors and the presenters to a shared view-lookup helper and a host-provided coroutine scope. This presenter should follow the same conventions so it keeps compiling against the new base presenter and curve view. The card must look and behave as before: same titles, same curve limits, same percentage.

Today bind configures the MathCurveView inside an apply block with setMaxCounts(40), setShowAxis(false), setTopRound(true), setBottomRound(true) and setShowSecondary(false). It toggles chart_title2, chart_title3 and chart through typed findViewById calls, and sets chart_title1_txt to label_real_time_available. It then launches on env.scope with Dispatchers.IO to read total RAM and the memory records and compute an average percentage. Afterwards it hops back to Dispatchers.Main to set the max point to total, push the used points and write the percentage into result_value. Two of the sibling CPU presenters are moving to viewHelper.find, setTextRes and host.scope(), which probably come from the updated BasePresenter. I want this one moved the same way so the card follows one pattern.

On the curve side I switch to property syntax. isShowAxis, isTopRound, isBottomRound and isShowSecondary map onto the is/set pairs on MathCurveView, so their setters still run and still invalidate. maxCounts and maxPoint are different. The view now exposes them as public fields and drops their getters, so assigning them from Kotlin writes the field directly and skips setMaxCounts and setMaxPoint. The field comment says they are read on every draw. Here maxCounts is set before any points exist. maxPoint is set just before setPrimaryPoints, which trims and invalidates. So the first draw should still see both values. I keep that order on the Main block.

The IO-then-Main structure and the percentage maths stay as they are. Only the scope source changes. The TextView import becomes unused once text goes through the helper, so I drop it. I still need to check that viewHelper.find returns something that supports both visibility and setTextRes. A test should pin down that the curve ends up with max count 40, axis and secondary hidden, both corners rounded and the max point equal to total RAM. It should also check that result_value shows the rounded-down percentage and the titles have the right visibility.